In the SmsBillingView class, the local container that holds the main content in each vertical screen is named infoImagesLayout, and its layout params are named infoImagesParams. These containers hold only a single view: the SMS info view, the phone input view, or the verify code view. None of them holds images, so the names mislead anyone reading or changing the layout code. Please rename these locals in every place they occur so the names match what the containers hold. Nothing visible on screen and no behavior should change.

Three vertical layout paths in SmsBillingView build the same structure. There is a logo header on top and buttons at the bottom. Between them sits a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1F, which holds one content view. In the first path, the one that sets a white background, that content view is createSmsInfoView(). In the two later vertical branches, each followed by an else that sets MATCH_PARENT for both dimensions, it is createPhoneInputView() and createVerifyCodeView(). Every one of these middle containers is called infoImagesLayout, with params infoImagesParams. Yet it only ever receives a single child. Nothing in it is image-related, so "Images" in the name is wrong and suggests content that isn't there.

The fix is a pure rename in all three places, to infoLayout and infoParams. I keep the "info" prefix because it matches the content area these containers form. I considered pulling the repeated block into a helper that takes the child view and returns the weighted container. That would remove the repetition, but it changes the structure of the code, and the request is only to make the names honest. A plain rename is easier to review and cannot change the order in which views are added. That order matters: in the first path the container is created before createLogoHeader() is added but is itself added after it. In the other two paths the header is added first. I must not reorder any of the addView calls.

Each of these variables is local to its own block, so the renames do not clash with each other or with any field. I still want to confirm that nothing else in the class declares infoLayout or infoParams where it would shadow or conflict. Since these are locals, no other file can refer to them, and nothing outside these blocks should need to change. The weight, the layout params and the children all stay exactly as they are.

A test only needs to show that the view hierarchy is unchanged. In each of the three screens the root vertical layout should have three children in the same order as before. The middle child should be a LinearLayout with weight 1F, MATCH_PARENT width and WRAP_CONTENT height. It should have exactly one child, the view from the matching create method. A successful compile plus that structure check is enough.